The main game class has accumulated small bits of clutter that make it harder to read. A state variable is declared with a throwaway initial value and then assigned on the next line. The camera multiplies the sketch width and height by one. The HUD drawing code keeps creating one-use local color variables, such as color, color1 and color2, just to pass them straight to fill. I want this tidied so the code reads directly. Nothing visible should change: the same frame flow, camera size, HUD colors and fades.

Right now the per-frame draw method declares nextState as 0, then overwrites it with the result of the current GameState's Update(elapsedTime). It then calls Draw on that same state and passes nextState to CheckGameStateChange. The 0 is never read, so the declaration and the assignment can become one line. The comment above it explains that -1 keeps the current state and that the change is applied only after Draw. It stays where it is, because the order of Update, Draw and CheckGameStateChange stays exactly as it is now.

In the Camera3D constructor that takes a position, cwidth and cheight are set to width*1 and height*1. Multiplying by one does nothing. It probably survives from a time when the camera size was scaled, but I can't tell that for sure. Assigning width and height directly gives the same integers, and everything later in the constructor still reads cwidth and cheight the same way. I'm not touching the other constructor or the division by 2.0f in the lookAt setup.

The HUD Draw method and Testdraw each build a color with color(r,g,b,a), store it in a local, and pass it once to fill. Inlining fill(color(...)) is the obvious fix. The other choice the code suggests is a few shared color fields, for example one for the grey 100,100,100,100 that appears several times. I'm not doing that. The two fade branches compute their alpha per frame, and a field would spread the color logic away from where it's used. Inlining keeps each fill next to the text it affects.

Renaming needs one check: a local int named color shadows PApplet's color method in readability, even though Java keeps methods and variables in separate namespaces. Removing it avoids that confusion. The fade branches still use float alpha values, so color(100,100,100,fade) resolves to the same overload as before. The fallback fill of 100,100,100,100 after the wave text, and the green 20,80,50,100 before the Earth Health text, keep the same values and the same order relative to textFont and text. So every text call is drawn with the fill state it had before.

No other file needs changes, since everything touched is local to these methods or fields. There isn't much to test automatically in a sketch like this. The useful check is a visual comparison: HUD colors, fps text, the wave banner fade in and out, kill counters and the Earth Health line should all look the same. Game state transitions should still happen one frame after Update asks for them, with the requesting state still drawing that frame. The camera extents should still match the window size.